The generated members injector for UnityMelsadexAdView refers to its dependency types through names that do not explain themselves: it implements an interface called b_2, stores k_2 sources, and wraps d70.a_2 sources with m_2.asDaggerProvider. Nobody reading or maintaining it can tell that these are Dagger's members-injector and provider types. The same problem affects the other injectors and the Dagger Lazy fields in the push API. The injector should name Dagger's real types directly, so it reads like ordinary Dagger code and builds against the actual Dagger library. Its behaviour must not change.

Today UnityMelsadexAdView_MembersInjector implements b_2 and keeps four private k_2 fields: unityTargetConfigProvider, viewModelFactoryProvider, preferenceUtilsProvider and unityFBConfigValuesProvider. It has two static create overloads. One takes four k_2 values and passes them straight to the constructor. The other takes four d70.a_2 values and runs each one through m_2.asDaggerProvider first. The Javadoc on that overload already calls it "asDaggerProvider", and the class comment describes sources that are stored once and read again on every injectMembers call. Both point to these being Dagger's internal Provider, its Providers helper, MembersInjector, and javax.inject.Provider. What the odd names actually stand for is unclear from the names themselves, so the names alone tell a reader nothing.

The fix is a straight type substitution. The class should implement dagger.MembersInjector, the fields and the first create overload should use dagger.internal.Provider, and the wrapping should go through dagger.internal.Providers.asDaggerProvider. I also want to keep the raw types as they are. Adding generic parameters would be a separate change and could affect call sites that I have not checked.

The one real decision is how to handle the name clash. The dagger and javax types are both simple-named Provider. The dagger.internal version appears in the fields, the constructor and the first factory, so I import it. In the second create overload I write javax.inject.Provider out in full. I could do the reverse, importing javax and fully qualifying the dagger one, but that would fill most of the file with long names.

Overload resolution needs some care. Both create methods take four arguments of a "Provider" type. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with dagger providers picks the more specific overload and skips the wrapping. A call with plain javax providers goes through asDaggerProvider. That matches the current split. The argument order inside the constructor call stays exactly the same. This matters because all four parameters share one type, so a swapped order would still compile but would inject the wrong values. The injectPreferenceUtils helper and the other static inject methods appear only as context here and need no change, apart from a look at whatever they reference.

The same substitution has to happen across the module. UnityHybridAdView_MembersInjector, with its twelve sources, gets the identical import and type change. In the Kotlin UnityPushApi, the a_2 fields become dagger.Lazy, and calls such as pushHandler.get() keep working. That file also moves its appPreferences accessors to property syntax, for example appLanguage and iconColor. I also need to check every other file that still imports r30, o30 or d70 names.

For a test, compiling against the real Dagger artifacts is the main check. Beyond that, a unit test should build the injector through the javax.inject.Provider overload with four distinct fake sources, call injectMembers on a UnityMelsadexAdView, and assert that each field receives the value from its own source. That pins down the argument order. A second case should confirm that each injectMembers call reads its providers again rather than caching the values.